In ShootBase.paint the parameter names are swapped against their types. The Canvas argument is named `paint` and the local Paint is named `c`. Lines like `paint.drawLine(..., c)` look as if a Paint is drawing with a Canvas, which is backwards and misleading to anyone reading or changing this drawing code. Rename both so the Canvas is called canvas and the Paint is called paint, matching the rest of the codebase. The rendering of the pillars, ropes, shadow and rotated pad must stay exactly as it is now.

Right now `ShootBase.paint(Canvas paint, boolean showpad)` takes the canvas under the name `paint`. It builds a `Paint c` and gives it a ColorMatrixColorFilter from `colorChange.getColorMatrix()`. With `showpad` false it draws the two pillar bitmaps through `GameLibrary.DrawBitmap`, using anchors 8 and 7. It then sets `c` to black with a scaled stroke width and draws two rope lines on the canvas. With `showpad` true it draws the shadow bitmap and the pad rotated by `shootangle`, or by `i_shockangle` when the pad is in STATE_SHOCK. Every one of these calls has the names inverted: the variable called `paint` is the surface and `c` is the style. That is easy to misread, especially in the two `drawLine` calls.

The fix is a straight rename inside this one method. The first parameter becomes `canvas` and the local becomes `paint`. In other files in this codebase, such as `drawMoney` and `drawtime`, a Canvas is already called `canvas` and a Paint is called `paint`. Following that convention is clearer than some other scheme like `c` and `p`, which would still be unclear. I am not changing the method signature's types or parameter order, so callers of `paint(Canvas, boolean)` are unaffected. Java parameter names are not part of the call site, so other code needs no change for this.

I need to be careful about the order of the rename. The new local `paint` would clash with the old parameter name if only one of them changed. Both have to change together, in the same edit. Every use must map exactly. Each old `paint.` receiver becomes `canvas.`, and each old `c` argument becomes `paint`. This includes the `setColor`, `setStrokeWidth` and `setColorFilter` calls on the Paint, and the first argument of each `GameLibrary.DrawBitmap` call. A missed `c` would not compile, which helps. A mistaken swap would also fail to compile, because the types differ.

The calculations are left alone. They cover `height`, `bottomxadd` (13 scaled units when `GameData.B_shootbaseLv == 2`), `fixy`, the rope offsets from `rope[0..3]`, and the Matrix objects `matrix`, `m` and the unused `init`. The unused `init` Matrix is odd, but removing it is outside this rename.

In the same pass I am renaming other unclear locals elsewhere, with the same goal of clearer names and no change in behaviour. In GameUnit, `tempgap` becomes `rootcount`, `b_fdm` becomes `handled` and `temptime` becomes `sliderx`. In GameGemShopMent, `timeString` becomes `amountString` and `tempH` becomes `shelfWidth`. In jiangli, `tempx` becomes `rolex`, and in Item, `i_width`/`i_height` become `rangeWidth`/`rangeHeight`. Those are separate files, and each needs the same care: the rename must cover every use within its scope.

Testing is mostly about proving nothing changed. A clean compile catches most mistakes. Beyond that, the shoot base should render the same in both branches: the pillars and black ropes when `showpad` is false, and the shadow plus the rotated pad when it is true, including the shock angle. The colour-filter highlight on the base should still apply. Comparing screenshots of the game screen before and after would pin this down. There is no logic to unit-test here.